The TradeRecord request interface doesn't describe what TradeService sends to addDeal. Its javadoc and getters belong to an unrelated snapshot request with symbol, size, entry, exit and pnl. It should describe a market order with contract, price, side, accepted pips, amount, optional take-profit and stop-loss, reference order, comment and price tag.

TradeRecord currently says it is the request for requestSnapshot, answered with a PriceSnapshot. Its getters are getSymbol, getSize, isOpen, getEntry/getExit/getPnl, getSequence, getLevel, isFilled, isClosed, getPriority, getTrader and getBook, which read like a position record. TradeService uses it as the input type of addDealOp, so the addDeal request builder has no accurate source for what it needs. The sibling request interfaces TradeDetail, TradeItem and TradeSummary are being reshaped the same way, so I'm following their naming: getContractCode, getPrice, isBuyOrSell, getAmount, paired take-profit and stop-loss presence/price/good-till getters, and getRefOrder. On top of those, addDeal needs getAcceptPips and getPriceTag. getComment stays.

Presence flags let callers omit take-profit or stop-loss, so the builder must skip those fields when the flag is false. Every implementation and caller of TradeRecord has to move to the new getters, and that still needs a look. A test should check that an addDeal request with neither take-profit nor stop-loss sends none of those fields, and that one with both sends both.